In the synchronizer, the two methods that apply server diet updates to the local database, updateUserDietFoodInDb and updateUserDietExerInDb, name their loop variables `usf` and `use`. These abbreviations are hard to read. `use` in particular looks like a verb rather than a user diet exercise record, and it is easy to mix the two up when moving between the food and exercise paths. I want clear, descriptive names that say which server record type each method is handling. The methods must behave exactly as they do now.

Both methods walk a list of server records: UserDietF for food and UserDietE for exercise. Each pulls the event tag id, the dictionary id and the datetime off the record, converting the datetime with Tools.getDateLongFromServerFormattedString. It then looks up the matching dictionary entry by server id and skips the record if that lookup gives nothing. If the record's active flag equals Constants.ACTIVE_RECORD, it updates the local row by server id. Otherwise it deletes the local row by the record's pk. The per-record variable is `usf` in the food method and `use` in the exercise method. That is the whole problem: the code is correct but awkward to read, and `use` reads like an instruction in the middle of a conditional.

I'll rename the local to match its type in lower camel case: `userDietF` in the food method and `userDietE` in the exercise method. Mirroring the class name keeps the two methods parallel, which matters because they are near-duplicates. Anyone comparing them should see at a glance that only the record type differs. I considered something more descriptive like `serverFood`. It would stray from the naming the surrounding code already uses for the server types, though, and it would read oddly next to the local UserFood and UserExercise objects built in the same lines. Following the type name is the least surprising choice.

The rename has to reach every use inside each loop body. That covers the getters for event tag id, food or exercise id and datetime, the active check, the arguments to the UserFood and UserExercise constructors (pk, done, size, series, repeats), and the pk passed to the delete calls. Missing one would not compile, because the old name would no longer exist. The compiler will catch gaps, so there is no risk of a silent mix-up. The variables are local to the loop bodies, so nothing outside these two methods is affected. The DAO calls, the lookup methods and the constructor argument order all stay exactly as they are.

There are no new edge cases. Control flow, the `continue` on a missing dictionary entry, the open/close calls on `dao` and the active/inactive branch are all unchanged. I'm deliberately not touching anything else in these methods, so the change stays a pure rename that is easy to review.

Since behaviour is meant to be identical, no new test is strictly required. If synchronizer tests exist, they should still pass unchanged, and that is the check. They should cover that an active record updates the local food or exercise row with the server's pk, done, size or series/repeats, and that an inactive record deletes the row by pk. A clean compile plus a run of those existing tests is enough to confirm nothing shifted.